The IDeleteAccountUseCase factory and its sibling factories are typed against an unclear type name, qk7, instead of the standard provider interface. They should be typed against javax.inject.Provider, so the factories read clearly and line up with the rest of the dependency-injection code.

Today IDeleteAccountUseCase_Factory implements qk7, stores its session dependency as a qk7, and takes a qk7 in both the private constructor and the static create method. get() calls the stored provider's get(), casts the result to DCHSessionV2, and hands it to newInstance. Nothing in that flow needs anything beyond a plain get(), so javax.inject.Provider fits. I swap the import and the four type uses and leave the cast and the construction logic as they are.

This isn't confined to one file. StartupSequenceUseCase_Factory, RemotePlaybackHistoryDataSource_Factory and LogoutUseCase_Factory need the same swap. In StartupSequenceUseCase_Factory the lk1 dispatcher cast becomes CoroutineDispatcher. A few files import unnamed.Provider or unnamed.CoroutineScope and should switch to the javax and kotlinx versions. LogoutUseCase_Factory already imports javax.inject.Provider, so replacing its qk7 import leaves a duplicate import that probably needs cleanup. A build should confirm every caller of create() passes a compatible provider.